The spell checker's suggestion lookup has no working word source. WordDataSource builds its 26 per-letter lists from holder types with unclear names. Its getters return untyped lists that must be cast, and the view model calls them in a form that does not match those getters. The suggestions should instead come from the English word list already bundled with the app as an asset. The file should be read once, only when a letter's words are first needed. Each letter should yield a list of strings that Kotlin callers can read as a plain property.

Today WordDataSource holds 26 fields of an unclearly named type, g_2. Each is built by kotlin.a_2.a from a per-letter DPSpellChecker$xWords$2.INSTANCE. Each getter returns a raw List, obtained by casting whatever getValue yields. The comment on getAWords says so directly: element types are never checked, and a non-List value would throw ClassCastException at the getter. Nothing in the types ties these holders to any real word data. On the caller side, ViewModelSpellChecker calls dataSource.aWords() and the rest as functions. From Kotlin, a Java getter named getAWords surfaces as a property, so those calls do not line up with this class.

The real need is a concrete source for the words. The app ships correct_file.txt as an asset, with one lower-case word per line. I am writing DPSpellChecker as a Kotlin object. It reads that file through the application Context it gets from Koin, trims each line, drops blank ones, and keeps the result in a lazy property. A @JvmStatic words(letter) function filters that cached list by first character and keeps the file order. With that in place, WordDataSource only has to ask for a letter. Each field becomes a kotlin Lazy<List<String>> built by LazyKt.lazy around a lambda that calls DPSpellChecker.words with the letter. Each getter returns getValue() typed as List<String>, so the cast goes away.

I am keeping the 26 fields and 26 getters rather than collapsing them into one map or one words(char) getter. The view model already branches on every letter and reads one list per branch. Matching getters let it switch to the property form dataSource.aWords with a minimal edit and no API reshuffle. A map would force a second rewrite of that when-block and add a nullable lookup. I am also keeping Lazy rather than calling DPSpellChecker directly in each getter. One WordDataSource then filters a given letter at most once, however often that getter runs. The class comment still holds that all 26 holders exist from construction, but it now has to say that each letter's words are read on first use.

Some edge cases are worth checking. Because blank lines are dropped, it[0] in the filter never sees an empty string. Words are compared by exact character, so an upper-case line in the asset would match no letter, and entries starting with a digit or symbol land in no list. The asset is described as lower-case, so that should be acceptable. The file read happens on whatever thread first touches a getter. The view model creates a fresh WordDataSource per lookup, so each lookup repeats the per-letter filter, while the file itself is read only once per process. Koin must already have a Context registered, or the first read fails.

Beyond this class, ViewModelSpellChecker moves from aWords() to aWords for every letter. SpellCheckerUseCase is still passed to the view model, which reads words itself. Any other Java or Kotlin caller of the old raw-List getters probably compiles unchanged, since the names stay the same and only the element type is added. That still needs a look.

A test should pin down several things. getAWords returns only words starting with 'a', in the asset's order. Blank and padded lines come back trimmed or absent. Calling a getter twice returns the same list instance. A letter with no entries, possibly 'x', yields an empty list rather than failing. The test also needs a Koin context that provides a Context whose assets contain a small fixture file.